The Speedometer view's init block reads its XML styled attributes into a local named `a`. That single-letter name says nothing about what it holds. It makes the attribute-reading block harder to scan and is out of step with readable naming elsewhere. Please give the local a descriptive name so the init code explains itself. Behaviour must stay exactly the same: the same attributes, the same defaults, and the typed array still recycled afterwards.

Right now `init` calls `context.obtainStyledAttributes(attrs, R.styleable.Speedometer)` and stores the TypedArray in `a`. It then reads the background circle color (default DKGRAY), mark color (WHITE), indicator color (RED), indicator width (6 times the display density), start degree (135), end degree (405) and tick number (9, coerced to at least 2). Finally it calls `a.recycle()`. The logic is fine. The only problem is the opaque name, which forces a reader to look back up to learn what `a` is. I'll rename it to `attributes`, which says plainly that it is the styled attribute set.

I could reach for Kotlin's `use {}` on TypedArray, or an AndroidX `withStyledAttributes` helper, which would also handle recycling. That would change the structure and possibly the dependencies, though, and the request is purely about readability. So I'll keep the explicit `recycle()` call and only rename. The variable is local to `init`, so nothing outside the block refers to it. Every use is inside these lines, including the recycle call, and all of them have to switch to the new name or the code won't compile. The edge cases carry over untouched: the `coerceAtLeast(2)` clamp on tick number and every default value stay the same. A test would only need to confirm that a view inflated with and without custom attributes still gets the same property values as before. The compiler guarantees the rest.